The reflection bridge classes for several channels (HUANYUWL, CHUANGXIANGHAISIWL, SZHTWL, and YZYZ itself) all name their lazy proxy-setup method and their meta-data key constant after the YZYZ channel. In the non-YZYZ classes that is misleading: someone reading HYWLSDKReflection sees "YZYZ" everywhere and could reasonably think it loads the YZYZ SDK or reads the YZYZ key. I want these private names to be channel-neutral in every bridge, with the comments that mention them kept in step. Behaviour, the meta-data key strings, and the public entry points must not change.

Right now HYWLSDKReflection holds a private synchronized method, initYZYZSdkProxy. It builds sdkProxy lazily. When no class name is cached in channelClassMain, it reads the name from application meta-data and then loads that class with Class.forName. The key it reads is held in a private final field, YZYZCLASSMAIN, whose value is "HUANYUWL_CLASS_MAIN". Every public entry point calls this method first. That covers multiDexInstall, initApplication, attachBaseContext, onTerminate and onConfigurationChanged, plus all the activity forwards that run inside runOnMain callbacks. The CXHSWL, SZHTWL and YZYZ reflection classes follow the same pattern with the same two names.

The problem is only the naming. These classes were clearly built from a common template, and the YZYZ prefix came along with it. In three of the four classes it names a channel they have nothing to do with. The class and key values are correct; the identifiers are what mislead. The fix is to rename the method to initSdkProxy and the field to CLASS_MAIN_KEY in every bridge, including YZYZSDKReflection, so they all read the same. Several Javadoc and inline comments cite the method by name: the class-level note about what is synchronized, the channelClassMain note, the comment in getMetaDataByName, and the attachBaseContext ordering note. Those have to be updated too, or they will point at a method that no longer exists.

I considered going further and pulling the duplicated setup into a shared base class, since the four classes plainly repeat the same logic. But each one has its own proxy interface type, for example IYZYZSdkProxy in the YZYZ class. Each also has its own fallback behaviour; the CXHSWL class falls back to CXHSWLSdkProxy. Unifying them is a real refactor with real risk. A rename keeps the change mechanical and reviewable. Where the YZYZ prefix is legitimate, as in the IYZYZSdkProxy type, it stays.

Some points need checking. The method and the field are both private, so the compiler will catch any caller I miss within a class. What it won't catch is a lookup by string. transferMethod resolves methods by name, but I believe it does so on the proxy and not on the bridge itself. Even so, I should search the project for any reflective lookup of "initYZYZSdkProxy" or "YZYZCLASSMAIN" before calling this done. The meta-data key strings themselves, such as "HUANYUWL_CLASS_MAIN", must stay exactly as they are. Host manifests depend on them, and changing one would silently send a channel to its fallback or to no proxy at all.

Behaviour has to stay identical. That means the synchronized modifier on the method, the guard that does nothing once sdkProxy is set or when the context is null, and the caching rule that reads meta-data only while channelClassMain is empty. The attachBaseContext ordering stays too: the proxy is prepared, then MultiDex is installed, then the proxy's attachBaseContext runs. The nested call inside multiDexInstall stays harmless because of that same guard.

For testing, the outcome should be unchanged rather than anything new. A test should pin three things. First, each bridge still reads its own key string and instantiates the configured class exactly once, even across repeated entry-point calls. Second, a missing key still yields no configured class. Third, the call order inside attachBaseContext is unchanged. A plain build of all the bridge modules, plus a search for any remaining use of the old names, should confirm that no stale reference survives in code or comments.